The navigation buttons and the source-link handler set raw values inline: the colour as the literal 0x00000000 and the view action as a hand-typed intent string. Readers have to decode what these mean. Use the framework's named values instead, with identical behaviour.

In Splitscreen's setup, the next and previous ImageButtons get setBackgroundColor(0x00000000). That value is fully transparent, so only the button image shows. The number works, but it says nothing about intent. A reader has to know that the leading byte is alpha to see that this is a transparent background and not black. Color.TRANSPARENT is the same value under a self-explaining name, so I import android.graphics.Color and use it. Rendering does not change.

Galerie does the same thing to its nextbutton and previousbutton, so it gets the same treatment and the same import. SteckbriefScrollable builds its browser intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so I switch to it in the same pass. There is no logic to test. The only check needed is that the buttons still look transparent and the Quelle link still opens in a viewer.